Several activities use a method named `onFinish` for unrelated jobs: in the gesture base class it supplies the view that gestures attach to. Elsewhere it loads font previews or shows an editor panel. The name looks like a lifecycle callback and hides what each method does. Each one should be named for its actual purpose.

In `ActivityWithGesture`, the abstract `onFinish()` is called during setup, after BaseActivity has run initWidgets. It must return a non-null view, and that view gets the touch listener and long-click enabled. The name suggests a teardown hook rather than a view provider, so I'm renaming it to `getGestureView()` in the declaration, the setup call, the inline comment and the class Javadoc. The behaviour and call order don't change. A separate view-setter or constructor argument would mean more churn than an honest name.

Because the method is abstract, every subclass that overrides `onFinish()` has to be renamed too, or it won't compile. I still need to find those. While I'm at it, I'm giving the unrelated private methods clear names: in MainActivity, `loadFontPreviews`; in TextcuiteActivity, `showSecondFunctionLayout` and `hideSecondFunctionLayout` (the latter replacing `onFrameDrawn`). A test should check that the returned view still receives touches and is long-clickable.